The private helper in DialogWindowHelper that reads the display rotation is named getRotation2, a numeric suffix that says nothing. Other helpers have the same problem, such as getPackageInfo2 and openConnection2. Rename it to a plain, descriptive name so the code is easier to read, with no change in behaviour.

DialogWindowHelper has a private static getRotation2 that gets the WindowManager from OperateSdk2.getAppContext() and reads the default display's rotation. It has two call sites. One checks for Surface.ROTATION_90 together with !isTablet before applying the notch offset. The other stores the value in a final rotation local before the decor view flags are adjusted. The "2" suffix has no clear meaning, and there is no other getRotation in the class that it needs to be told apart from. So I'm renaming it to getRotation, the same cleanup as dropping the suffixes from getPackageInfo2, getPackageInfo3 and openConnection2 in the sibling classes.

The method is private, so only these two call sites in this file need updating, and nothing outside the class can depend on the old name. I still want to check that the class has no other getRotation overload or member that the new name would clash with. This is a pure rename, so no new test is needed. Dialog layout at ROTATION_90 should still apply the notch offset, and skip it on tablets, unchanged.